The result handlers that interpret a search or cache call's return code compare it against bare literals 1 and 2. Readers have to guess, or rely on scattered comments, that these mean "connection needed" and "database error". The code should state those meanings by name so they cannot drift from the code that produces them.

Today setExtResults branches on ret == 1, which sets ts.m_state to 1 and requests m_aPool when ts.m_db has no connection for it, else m_mainPool. It branches on ret == 2, which sets m_resRcode to 3 and m_resReason to 1532. The same pattern repeats in fsMain, extMain, aggrMain, aggrCmdAdm, cmdBase, cmdUser and cmdAdmin. In some places the numbers only mean something because of comments. I want the comparisons to use the NEEDCON and DBERROR constants from the class whose call returns the value, extDefs here. That keeps the meaning next to where the values are produced, rather than adding a local copy of the constants in every handler.

This is a pure renaming. It is only correct if extDefs.NEEDCON is 1 and extDefs.DBERROR is 2, so I still need to confirm those definitions, and likewise the ones in aggrDefs, defs, defsSearch and defsEClass. The state, pool and reason-code behaviour should stay exactly as it is. A test should feed 1, 2 and another value through setExtResults and check m_state, m_needPool and m_resReason.